Every test class in the parking app's suite resets shared process state on its own: the trip singleton and its listener, the lock-answer flag, granted location permissions, the FileProvider's cached roots. Each class covers a different subset. Run in a different order in the same JVM, a test can inherit a trip, a lock that answers, or stale file roots left by another class, and fail for reasons unrelated to what it checks. Every test should start as a fresh app process, whichever class it belongs to and whatever ran before it.

In this reserve-and-park test class, two methods are annotated both @Before and @After. freshProcess clears the TripManager trip and listener, and noLockInReach turns BleConnector lock answers off. One test also calls freshProcess directly in its middle. After reserving A-001 it pretends the app restarts, so that the booking has to be fetched again. Other classes repeat the same trip reset, some with extras of their own. OrdersTest also resets a test flag in Pay and grants location. ProfileTest clears FileProvider's sCache by reflection. None of them does the full set, so the outcome depends on which class ran earlier.

I'll move all of this into AppTestBase's setup, which already grants location, so each test starts from the same clean state. Reflection failures there will surface as an AssertionError. Then every subclass drops its own hooks. I could keep thin per-class helpers, but they would just drift apart again. Resetting only before each test is enough, since the next test's setup clears whatever the last one left behind. That means the @After halves can go too.

The mid-test restart is the edge case. Once freshProcess is gone from this class, that test still has to simulate a new process. I'll inline the two TripManager calls there, so the TripManager import stays. The lock flag must not be reset at that point, because the test turned answers on earlier and relies on them afterward. The tests should show that each class passes in any order, and that after the simulated restart the panel still shows "正在预约" with "B1-A区 A-001".